The "inspired by your cart" carousel item on the cart screen no longer builds against the reworked shared UI components. Product image, add-to-cart icon button and price rendering now take different argument names, and the single price composable is split in two. The carousel must compile again and look and behave as before: same image with an empty-URL fallback, the same one-price and two-price layouts under the same conditions, and the add-to-cart button keeping its "iCLAddToCartButton" identifier so UI tests and automation still find it.

Right now InspiredByYourCartCarouselItem declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it calls ProductImage with `imgUrl`/`imgLabel`, ICLIconButton with `icon`/`contentDescription`, and PriceContent in two places: with `width`/`height` in the two-price branch, and bare in the single-price branch. The component library has moved on. ProductImage now takes `imageUrl` and `contentDescription`, and ICLIconButton takes `res` and `testId`. The two-price layout and the list-price-only layout are now separate composables, ProductCardPrices and ListPriceContent. Every call site breaks, and the other screens using these components are being updated the same way.

For the class itself, I'm dropping the composable function-type supertype and making it a plain class with an `operator fun invoke(scope, index)` marked @Composable. Call sites can still invoke it like a function. I don't depend on the class being a subtype of a composable lambda, which the compiler handles awkwardly for receiver types. UnavailableItemContent takes a different route and switches to a plain `(LazyItemScope, Int)` function type. I prefer not inheriting from a function type at all here. This does mean any place that passes an instance directly where a lambda is expected will no longer type-check. I still need to check those usages and wrap them in a lambda if there are any.

The price branching must stay exactly as it is. The first branch covers the case where both list and discounted prices are non-blank and differ, and it alone passes the shared width and height state, now to ProductCardPrices. The else-if branch covers one non-blank price, or two equal prices, and calls ListPriceContent with no size state. If both prices are null or blank, nothing is drawn. The comments naming PriceContent need updating so they name the composables actually called. The image URL still falls back to "" when `convertImageUrl` returns null.

Tests should check three things. The add-to-cart button is findable by "iCLAddToCartButton" and fires the click handler. Differing prices give the two-price row, while equal prices or a single price give only the list-price row. A product with no prices shows no price row.